When one of several listeners unregisters from a visibility-and-enablement view model that depends on another model, the model stops following its dependent. The listeners that remain then stop getting updates when the dependent model changes. Forwarding from the dependent should continue as long as at least one listener is still registered. It should stop only once the last listener is removed. Otherwise views that share one model silently go stale.

Right now, addPropertyChangeListener calls super and then, if dependentModel is set, calls addDependentListenerOnlyOnce so the dependent forwards events here. removePropertyChangeListener calls super and then always removes this from dependentModel, even when other listeners are still attached. The comment next to that code says as much. The result is that the first removal among several listeners cuts the whole chain for everyone else.

I need to know whether any listeners remain after a removal. I'll keep a private list, registeredListeners, next to the super registration. I'll only detach from the dependent when that list is empty. The count has to match how super behaves. According to the comment I'm adding, super keeps a listener only once however often it is added. So on add I remove the listener first and then append it, which keeps the list free of duplicates. Otherwise one remove after two adds would leave a phantom entry and forwarding would never stop. I still need to confirm that against ValueViewModel's actual storage. Removing a listener that was never registered leaves the list unchanged and only detaches when the list is empty, and that reaches the same detach path as today.

Tests should cover these cases. With two listeners and a dependent, removing one must still deliver dependent changes to the other. Removing both must detach from the dependent. Adding the same listener twice and removing it once must also detach. Re-adding after everything is removed should resume forwarding through addDependentListenerOnlyOnce.